The channel factory has no way to make a hot event buffer with no replay. Callers need a shared-flow-backed buffer that takes a configurable extra capacity and overflow policy, with a null or masked-out policy falling back to suspending like the library default. Separately, channel creation should take a standard coroutine context instead of the current handle type.

Right now the interface has a static helper that applies default-argument masking, where a set bit of mask swaps the argument for its default, and bit 4 yields BufferOverflow.SUSPEND. It also declares createChannel taking a TunnelHandle as context. Nothing in it builds a MutableSharedFlow. I want a static factory that follows the same mask convention: replay fixed at 0, extraBufferCapacity passed through, and overflow set to SUSPEND when bit 4 is set or the argument is null. The result gets wrapped in EventBuffer. Handling null as well as the mask bit protects Java callers who pass null rather than setting the bit. I also switch createChannel's context parameter to kotlin's CoroutineContext, which lines up with the EmptyCoroutineContext and ContinuationInterceptor imports already in the file.

Changing the signature breaks every implementer and caller of createChannel. Those all need updating, and EventBuffer needs a constructor that accepts a MutableSharedFlow. Tests should check that mask 4 and a null policy both give SUSPEND, and that an explicit policy like DROP_OLDEST is passed through when the bit is clear. A negative capacity probably makes MutableSharedFlow throw, and the tests should confirm that.